The multi-video GL surface view is unreliable when used with several slots. Per-slot arrays such as sizes, scale info and original positions, and the background position, do not all get created up front, so drawing can fail. Changing the slot count leaves old frame buffers linked to their streams. Calling init() after release() does not restore a working view. With more than one stream, slots can show each other's crop or rotation. The flipped background also keeps a stale X. Every slot should render correctly and the view should survive reconfiguration and release/init cycles.

The constructor sets mTotalVideoCnt to mRowCnt * mColCnt. It allocates mDrawPosition, mFrameBuffer and the texture packs, then fills mDrawPosition and mFrameBuffer in the per-slot loop. Other per-slot arrays are used later in the draw path and the position flip code: originposition, mVideoSizes, mSurfaceScaleInfo, mImageWidth, mImageHeight and mImageStrideWidth. I don't see them allocated alongside the rest. The same goes for mBackGroundPosition and originBackGroundPosition. The first draw or layout that touches them would hit a null. I'll allocate all of them to mTotalVideoCnt next to mDrawPosition and create the element objects in the existing loop, so every slot has its own instances from the start.

The reconfiguration path already separates two cases. If params.mTotalVideoCnt differs, it calls initParams and rebuilds all per-slot state. If the count is the same, it only updates background and positions. In the rebuilding branch the old mFrameBuffer entries are simply dropped. Any that were linked to a stream stay linked and never get released. Before calling initParams I'll walk the current slots. Each one with a real stream, where mStreamId is neither 0 nor -1, gets unLinkFromStream with its mUserGroupId. Every buffer then gets release(). That mirrors what a teardown should do and keeps the stream side from holding dead buffers.

init() restarts the render thread only when mThread is null, meaning after release. Release probably clears per-slot state too, so the restarted thread finds missing stream ids, positions and buffers. Before InitThread I'll rebuild mStreamId, mUserGroupId, mDrawPosition and mSurfaceScaleInfo, and create fresh positions, scale infos and YYRenderFrameBuffer instances per slot. This reuses the existing mFrameBuffer array, so I still need to check that release does not null the array itself. I also need to check whether it clears originposition or mVideoSizes, which I am not rebuilding here.

The cross-slot artefact comes from the draw path. mSrcTransform and mTransform are single shared fields. They are recomputed only inside the branch that notices a size change for videoIndex. So once slot 0's size is known, slot 1 is drawn with whatever transform was computed last, possibly for another slot. Caching per slot would mean a transform array per slot plus invalidation logic. Recomputing is cheap, since calcSrcTransform is one matrix. So I'll move the calcSrcTransform call and arraycopy out of the size-change branch and run them on every draw, followed by updateDisplayRegion(videoIndex). I still need to confirm that updateDisplayRegion works per slot and reads only this slot's data. The size-change branch keeps updating mVideoSizes and firing onUpdateVideoSizeChanged only on change. The mVideoScreen vertices are already recomputed per draw for the same shared-state reason.

In the flip code, each mDrawPosition gets its Y mirrored against mSurfaceHeight and its size copied from originposition. The background gets Y, height and width copied from the originals but never X. So after any change to the original X, the background keeps an old value. I'll copy mX from originBackGroundPosition as well.

A test should build the view with a multi-slot grid, push frames of different sizes into two slots, and check each slot's transform and region match its own image. It should also change the slot count and confirm old buffers were unlinked and released. It should call release then init and confirm drawing and stream linking work again. Finally it should check the background X after a flip matches its original.